This file takes CompletableJob, CoroutineScope and Job from a local `coroutines` package, even though the file already uses kotlinx.coroutines (CoroutineStart, for example). The mix makes these types hard to use alongside standard coroutine APIs. The file should use the standard kotlinx.coroutines versions so its types work with the rest of the kotlinx ecosystem.

Right now the file imports CompletableJob, CoroutineScope and Job from the local `coroutines` package. It also imports CoroutineStart from kotlinx.coroutines, along with local helpers such as JobImpl, ScopeJob, LazyStartCoroutine, DispatcherHolder, CoroutineDebug and CoroutineId. Whatever this file builds or passes around as a Job or scope is therefore the local type, which probably doesn't line up with kotlinx APIs that expect kotlinx.coroutines.Job. The fix is to import CompletableJob, CoroutineScope and Job from kotlinx.coroutines instead. The other local helpers stay as they are for now, because they carry project-specific behaviour that has no direct kotlinx counterpart to swap in.

What I still need to check is whether JobImpl, ScopeJob and LazyStartCoroutine implement or return the local interfaces. If they do, their signatures have to move to the kotlinx types too, or this file won't compile. Other files that refer to the same names probably need the same import change. A test should confirm that a job created here is a kotlinx Job that a normal kotlinx scope can cancel and join, and that cancelling the parent still propagates to its children.